When a page name contains characters such as an apostrophe, an ampersand, a space, a "#", an angle bracket or an accented letter, the wizard's frameset screen breaks. The title shows markup instead of the name, and the three frames load the wrong page or lose part of the name. Page names should show exactly as typed and reach each frame unchanged.

In the "frameSet" branch, the raw `page` value is concatenated straight into the `<title>` and into the three single-quoted `src` attributes that carry `pageWizard`. An apostrophe ends the attribute early. An `&` starts a new query parameter, `#` cuts the URL off as a fragment, and spaces or non-ASCII characters are not valid in a URL. In the title, `<` or `&` is read as markup. The two places need different treatment. For the query values I URL-encode once with `URLEncoder.encode(page, "UTF-8")` and reuse the result in all three frames. Its output only contains letters, digits, `%`, `+` and a few safe symbols, so it also fits inside the single quotes. HTML escaping would not work there, because it does not make a valid query parameter value. For the title I use `StringAHtml.textToHtml(page, true, false)`. I still need to check what its two flags do.

`encode` with a charset name throws `UnsupportedEncodingException`, which is an `IOException`. The file already imports `IOException` and the method probably declares it, but I should confirm. I also need to check that the container decodes query strings as UTF-8, or accented names will not round-trip. A test should open the frameset for names with an apostrophe, `&`, a space and an accented letter. It should check that the title shows the name as literal text and that each frame's action receives the original name.